The data-binding base classes for several layouts, including cover_ar_tips, text_tab_layout, item_studio_crop_select, item_shop_doodle and layout_mini_linear, resolve their layout ids through ResLAYOUT in com.res.provider instead of through the app's own R class in com.elrovio.beautyplus. The bindings should look up their layouts through the app's generated resource class, the same way the rest of the app refers to resources. That way the inflate and bind helpers depend only on that class and no longer on the separate provider class.

Today CoverArTipsBinding imports com.res.provider.ResLAYOUT and passes ResLAYOUT.cover_ar_tips to inflateInternal in createFromParentWithComponent and createWithComponent, and to ViewDataBinding.bind in bindViewWithComponent. The id is used only in those three places. The other binding classes for text_tab_layout, item_studio_crop_select, item_shop_doodle and layout_mini_linear follow the same pattern. The problem is that they depend on this separate provider class for layout ids, rather than on the app's generated com.elrovio.beautyplus.R.

The fix is direct. I replace the ResLAYOUT import with com.elrovio.beautyplus.R and reference R.layout.cover_ar_tips at each call site. I could keep ResLAYOUT and make it forward to R, but that keeps a needless indirection. Pointing straight at R.layout is what ordinary generated bindings do. The arguments stay the same in every method: the parent, the attach flag and the component object are passed through unchanged. Only where the layout id comes from changes.

The same swap has to happen in every binding class that still imports ResLAYOUT, and more files than these few probably do. Once all of them are switched, ResLAYOUT may have no callers left, but that still needs a check before anyone deletes it. A test should inflate cover_ar_tips through createWithComponent and check that the returned binding is a CoverArTipsBinding. It should also confirm that bindViewWithComponent accepts a root inflated from that layout, which shows that R.layout.cover_ar_tips names the same layout the binding expects.